Power-mode checks across the app compare the incoming `powerMode` integer against a bare `1` to decide "power on". The same magic number recurs in the search, home, quick-control and all-settings callbacks and in the network helpers. Readers have to guess what `1` means, and a change to the encoding would mean hunting down every copy. The "is this power on?" test should be named and read the same everywhere.

In this search-screen callback, `onPowerModeEvent` shows the power-on dialog text only when `powerMode == 1`, and any other value falls through to the power-off branch. `updateUIOnPowerEvent` uses the same literal to choose between reloading data through `initDataFunctions` and dimming the items. The comments even have to explain that mode 1 means on. The same literal sits in several other files. `NetworkUtils` also compares `cableType` against a bare `1`, which is a different concept that happens to share the value.

I'd rather not add a local constant in each class. A shared `PowerMode` holder in the data package, next to `ModelType`, lets every caller import one name; cable type gets its own holder so the two `1`s are not confused. I keep the parameter as an `Int` and do not turn it into an enum, because `SettingsListener` and the network calls pass raw ints, and converting them is a much wider change. The behaviour must stay identical: only the on value takes the on branch, and everything else, including unexpected values, is still treated as off. A test should pin that `PowerMode.ON` equals the old literal, so the on and off branches pick exactly as before.